The sectioned list that keeps the current section's header pinned at the top carries more machinery than the screen needs. It watches the adapter for data changes, reacts to size changes, clips its drawing, recycles the pinned row by view type, and animates the next header pushing the pinned one up. We want it reduced to the basic behaviour: the current section's header stays drawn at the top, and when the next header reaches the top it simply takes over. Pinning must keep working when the list has header or footer views added.

Today the view overrides setAdapter to remember the adapter as a PinnedSectionListAdapter and to register a DataSetObserver on it. It also overrides onSizeChanged, and both paths call clearPinnedView. On every scroll report, updatePinnedView walks back from firstVisibleItem to find the nearest pinned position. It then builds the copy through createPinnedView, reusing the old copy when the view type matches and honouring an exact layout height. Finally it scans the visible children for the next header and computes pinnedOffset, a zero or negative shift. dispatchDraw clips to the padded area and translates by that offset, which gives the push-up effect.

The goal is to strip this down. The next header should replace the pinned one when it reaches the top, with no push. With that, pinnedOffset, the scan over visible children, the clipRect that only existed to cut off the shifted copy, pinnedViewType and the convertView reuse all lose their purpose. I am also dropping the observer, the setAdapter override and the onSizeChanged override, which leaves pinnedPosition and a null or non-null pinnedView as the only state.

Without the setAdapter override, there is no remembered adapter to test against PinnedSectionListAdapter. I could keep the override only for that cast. A small getWrappedAdapter helper is simpler, though. It takes getAdapter() and, when it is a HeaderViewListAdapter, returns the wrapped adapter. That matters because ListView wraps the user's adapter as soon as header or footer views are added, and the wrapper does not implement the pinning interface. Positions and view types still come from getAdapter(), so they keep matching the list's own positions. Rows from list headers and footers report a negative view type, so I skip those before asking isItemViewTypePinned.

The search runs only when the wrapped adapter is a PinnedSectionListAdapter and getWidth() is positive. If the adapter is null, the instanceof test fails, so nothing is found and the copy is dropped. When a pinned position is found and either it differs from pinnedPosition or there is no copy yet, I inflate a fresh row with a null convertView. I always give it generateDefaultLayoutParams, since it is never attached to the list. I measure it at the padded content width with EXACTLY and an UNSPECIFIED height, then lay it out at its measured size. This is a behaviour change: a row that sets a fixed height in its own layout params is now measured at its wrapped content height. pinnedPosition is stored on every pass, and invalidate follows. dispatchDraw just translates to the top-left padding and draws the copy.

Some edge cases need deliberate checks. If firstVisibleItem is past the end, the loop starts from adapter.getCount() - 1. An empty adapter gives a starting index of -1, so the loop never runs. Before the first layout, the width guard keeps us from measuring at a zero or negative width. Because the copy is now rebuilt only when the section position changes, I should confirm how the screens that use this list refresh their data and handle rotation. The pinned row must not end up showing old content or the old width, and I will check that before relying on the simplification. The other file in the same change slims the tab layout code in the same spirit, but it does not touch this class.

Tests should pin down several things. With no section header at or above the first visible item, nothing is drawn. Scrolling within a section keeps the same copy and does not rebuild it. Crossing into the next section swaps the copy as soon as that header becomes the first visible item, with no intermediate offset. A list with an added header view still pins sections correctly, and the header view's own row is never pinned.